When I make a new playlist from the player's "add to playlist" chooser, the playlist gets created but the song I was adding stays out of it, so I have to add it a second time. A playlist made from the chooser should start out holding that song, just as picking one of the chooser's existing rows adds it.

Today, request code 4 in Activity_Main.onActivityResult only passes the result on to Activity_Tab_Friend_Tab_Store_Playlists when that fragment is on top. My Music reloads its playlists in onResume anyway, so that screen needs nothing more. The player's chooser opens the same playlist-creation screen, though, and when that screen finishes nobody adds the song the chooser was opened for. The new playlist comes back empty.

The creation screen probably has to return the track id in its result as "TrackId", next to "playlistName", so that still needs changing or checking. I act only when the result is RESULT_OK and the id is present, so a cancel, or a creation started without a song, adds nothing. The id can name either a Trebel track or a device song. dbTrack.findProduct decides which one it is, so I know whether to use getSongByTrebelId or getSongByIndexId. I then call mApp.addToPlaylist with the SHOW message, the same way the chooser's rows do. The friend-tab forwarding stays as it is. A test should make a playlist through the chooser and check that the song is in it.